In the element tree, Back/Forward history misbehaves in two ways. After switching views, the first selection in the new view wrongly enables Back. Ctrl-clicking the selected row to clear it breaks navigation, so Back does not return to the earlier element. History should restart cleanly per view and survive a cleared selection.

In XSDElementTree, refreshView transforms, rebuilds the tree and clears navBack and navForward. It leaves currentNavState at the last index from the old view, though. updateElementNavigation pushes only non-negative states, so the first selection in the new view pushes a stale index and enables Back. Resetting currentNavState to -1 alongside the cleared stacks makes that first selection behave like the very first one. The second fault is in the listener's valueChanged. It assumes a selected node, but a ctrl-click clears the selection, and getLastSelectedPathComponent then returns null. I return early in that case, leaving the view and history untouched. I avoid treating the clear as a navigation step, because then Back would land on nothing.

The test in ElementTreeTest selects two elements, then switches to the alphabetical Elements view, selects one, and asserts Back is disabled. It then clears the selection, selects another element, presses Back, and expects "comment" again.